Several names across the app are misspelled or meaningless. Examples are getLastKnowLocation, ballonOnClickListener, parameters like arg0, local and typeToastShort, and MyApp.setMyLocation taking a Location called city. This makes the location and UI code harder to read and search. Behaviour should stay exactly as it is.

In GeoLocatorUtil the public method getLastKnowLocation(Context) drops the "n" from "Known", which hides it when grepping next to LocationManager.getLastKnownLocation. The Play Services callbacks onConnectionFailed and onConnected still carry their generated names, arg0. I'll rename the method to getLastKnownLocation, the callback parameters to result and connectionHint, and the caller in onConnectionFailed. The bodies stay as they are, so a null from mLocationClient.getLastLocation() still reaches myApp as before, while a null from the fallback still does not.

Because the method is public, every caller has to change in the same pass. ProximosActivity calls gUtil.getLastKnowLocation(this), and SplashScreenActivity has its own same-named method plus a call to it. I'll fix those, and probably also tidy nearby names such as fm, ballonOnClickListener, local and typeToastShort. I'd rather rename than add a deprecated alias, because the callers are app-internal. A full build is the real test: any caller I miss becomes a compile error. Location behaviour should stay unchanged.